Attaching a file whose name holds more than one dot, such as "entrance.v2.txt", to a reply breaks the reply. The attachment's type is worked out from everything after the first dot ("v2.txt"), which matches no known type, and the reply then fails. Users name files this way all the time. A reply carrying such a file should post normally, and the attachment name should show up on the saved comment.

When the network adapter builds a multipart part for an upload, it finds the MIME type by taking the substring after name.indexOf("."), lowercasing it, and passing it to MimeTypeMap.getMimeTypeFromExtension. It then asserts the result with !!. For "entrance.v2.txt" the lookup gets "v2.txt". That is not an extension the map knows, so the lookup probably returns null and the !! throws. The same crash would probably happen for any file whose last extension is unknown, and maybe for a name with no dot at all, since indexOf returns -1 and the whole name is looked up.

I'm switching to lastIndexOf so the real final extension ("txt") is used. I'm also dropping the !! in favour of falling back to "application/octet-stream". Fixing only the index would still leave unknown extensions and dot-less names crashing the send. A generic binary type is a fair fallback, because the server gets the bytes either way and the file name is still passed as the form-data filename. Using lastIndexOf means a dot-less name still maps to the whole name, and a trailing dot maps to an empty string. Both now reach the fallback instead of throwing.

The test should follow the real user path in MessagingTest. It signs in as an associate, opens a conversation, and replies. It writes "entrance.v2.txt" into the cache dir and returns it from the file browser via FileBrowserConstants.EXTRA_RETURN_TYPE. Then it types a comment, sends, waits for the composer to finish, and checks that the new comment's attachmentNames on the test server contains the file name.